Null and equality checks in flow internals and app screens go through a `coroutines.KotlinSupport` helper or short-named holder methods on `a6.f_2`, not Kotlin's own Intrinsics. That is unclear to read and maintain. Callers should use Kotlin's standard checks directly, and behaviour should stay the same.

`StateFlowImpl.getValue` and `addDelta` both read `this.buffer` and pass it to `coroutines.KotlinSupport.checkNotNull` before masking with `buffer.length - 1`. The same pattern recurs across the codebase. `ChannelFlow` and `ChannelFlowOperator` compare contexts with `KotlinSupport.areEqual`, and the screen lambdas use `checkNotNullParameter`. `DispatchTask` calls `a6.f_2.N`, which only forwards to `Intrinsics.checkNotNull`. These wrappers add a hop and hide what is being checked.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm not adding a better-named local helper, because that would just be one more indirection. Once no callers remain, the `f_2` forwarding methods (`Q`, `P`, `E`, `N`, `J1`) can be deleted. Files that aren't in front of me may still call `KotlinSupport` or `f_2`, so I'll search the whole project before removing anything. Tests should check two things. A null buffer must still throw before the mask is computed. `ChannelFlow` must still return the same instance when context, capacity and overflow are unchanged.